The friend-label list has two paging problems. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. On the second-level label view, a response for a different second label can still be shown. Both should behave correctly.

Right now onLoadMoreData increments page and then calls requestFriendList. The comment there already admits that nothing moves page back if the request fails. When onFriendListFail fires, it only calls showNoData and finishes the refresh layout, so page stays one ahead. The next load-more then asks for a page past the one that never arrived. Every reload resets page to 1 first, so a page above 1 at failure time can only mean a failed load-more. That makes decrementing when page > 1 enough, and I don't need to track request kinds separately. I also update the stale comment in onLoadMoreData.

In onFriendListSucceed, the second-level branch only compares `first` with firstLabel's id. A late reply for another second label under the same first label can overwrite the list. I add an equality check of `second` against secondLabel's id. This assumes secondLabel is non-null whenever firstLabel is in this branch, which still needs a look.

Tests should pin down two things. After a failed load-more, page returns to its previous value. A reply with a mismatched `second` is ignored.